The history settings tests do not match how chats are seeded elsewhere, and they miss a real path. Older seeded chats should keep their first reply still being written (WIP) until the app resumes it, as in the demo data. The search test should also open a chat before searching. Search must still show results, "No results" or a failure after that, because users reach search from inside a chat.

The seeding helper makes a session with a back-dated update_time, posts a prompt to /api/chat/completion, then reads current_message_id and posts /api/chat/resume so the reply is finished before the test starts. The demo seed now leaves such replies WIP until the app resumes them. To match it, I drop the resume call and the parsing of the completion response, and replace the comment with one saying the reply stays WIP. That way any test that opens these chats goes through the app's own resume path and does not start from a finished reply.

The search test logs in, sends "Hello", opens the Menu and goes straight to Search. The search state lives in a single that outlives the screens whose stores hold it. Probably, once a chat screen has come and gone, a search started on a scope tied to that store never completes. So I click "Hello" to open the chat, open the Menu again, wait for "Search" to show, and only then search. The test should pin that "zzz" still reaches "No results", and that real results and failures still show. I rename the test to say what it now covers.